The generated data-binding classes take their binding component as a parameter of an unclear type, `zzdi`, which tells a reader nothing. These constructors should take the standard `DataBindingComponent` type instead. That makes the binding code readable and consistent with the data-binding API it is built on.

Right now both constructors of CenterToolbarScreenBindingImpl declare their first parameter as `zzdi`. The public one forwards it to `MediaBrowserCompatCustomActionResultReceiver` with a bindings array of 19 slots, and then to the private constructor. The type name is unclear, and many sibling binding classes use the same form: WebHeaderBinding, ItemViewBinding, ActionHeaderBinding, MediaHeaderBinding, ToolbarListBindingImpl and others. So I am changing the parameter type to `DataBindingComponent` in each of them together. Changing only one class would leave callers and superclasses disagreeing.

The bodies stay the same. The slot count of 19, `sIncludes`, `sViewsWithIds`, the out-of-order casts and `mDirtyFlags = -1L` are all untouched. The risk lies elsewhere. The superclass constructors, `MediaBrowserCompatCustomActionResultReceiver`, and whatever mapper instantiates these bindings probably need the same signature change, and I still need to look at those. Any leftover use of `zzdi` would break compilation. A test should inflate this layout through the binding factory and check that construction succeeds without a ClassCastException.